The pending-transaction screens decide which voucher header to show, and whether to send a sale id or an expense id when verifying a ledger entry, by comparing the basic voucher type with bare numbers like 3 and 4. The same numbers are repeated in several places, and nothing says which one means sale and which means expense. I want these checks to use shared, named voucher-type values, with behaviour exactly as it is today.

In PendingTransactionAdapter the verify dialog compares the first entry's getBasic_voucher_type() with 3 to choose between the expenses_voucher and sale_voucher headers. When an entry is clicked, it sets sale_id from the clicked id if the type is 4 and expense_id if it is 3; otherwise each stays null. The literals carry no meaning, and the same magic numbers appear in ViewPendingTransactionDetail, ViewDetailActivity, ExtraUtils.shouldOpenDetail and the retrofit helper that picks the verify endpoint. If one copy drifts, sale and expense could be swapped without anyone noticing. So I am putting named values in StaticFields.BasicVoucherType (EXPENSE, SALE, and for the endpoint helper also PAYMENT, RECIEPT, SALE_RETURN, EXPENSE_RETURN) and using them at every comparison site. A per-file private constant would only copy the duplication.

The change is meant to keep behaviour the same, so EXPENSE has to be 3 and SALE has to be 4. The other names need to match the literals they replace in the endpoint helper. I'll check those values when I define them. These are plain int comparisons, so types other than 3 and 4 still get the sale header and null for both ids. This file needs the StaticFields import. The inline comments that still say "Type 3" and "Type 4" stay correct. A test should check that type 3 gives the expense header and only expense_id, that type 4 gives only sale_id, and that another type such as 1 gives the sale header with both ids null.